A goal screen cannot observe a goal together with its transactions. It has to load the goal and its account's transactions separately, and the two can drift apart. The screen needs one observable that holds both, updates whenever either the goal or its transactions change, and yields nothing while the goal is not stored.

Right now GoalDao_Impl only offers observeById, which watches the goals table and returns the Goal alone. The goal transactions live in goal_transaction and are keyed by accountId; the DAO comment says a goal's transactions are those of its account, queried with the goal id. Nothing combines the two. I'm adding observeWithTransactions(id) on the abstract DAO, returning LiveData of GoalWithTransactions and marked @Transaction, and implementing it in GoalDao_Impl by hand.

The implementation can't use EntityColumns.observeFirst, because that watches one table list and maps a single row with one reader. So I build the LiveData directly on the invalidation tracker over both "goal_transaction" and "goals", with inTransaction true. Inside, runInTransaction reads the goal first and returns null if it's missing. Otherwise it loads the list through GoalTransactionDao_Impl.READER, which therefore has to be package-visible, and wraps it in GoalWithTransactions. Reading both inside one transaction keeps the pair consistent. Tests should check three things: null for an unknown id, re-emission after replaceAll on transactions, and re-emission after a goal update.